The player controls overlay misbehaves when the user touches it more than once. Stale auto-hide timers from earlier touches can hide the controls while the user is still interacting. A cancelled gesture leaves the controls stuck visible and never hidden. Auto-hide should follow only the most recent gesture.

Right now `onTouch` creates a new `Handler` on every ACTION_UP and posts an `AutoHideTask` after `hideDelayMs`. Nothing ever cancels those posts. A tap, then a second touch soon after, leaves the first task queued, so it can fire mid-gesture or too early after the second lift. It probably depends on what `AutoHideTask` checks. Also, only ACTION_UP counts as the gesture ending. An ACTION_CANCEL, for example when a parent intercepts the touch, falls into the else branch. That keeps `isUserInteracting` true and schedules no hide at all.

I'll keep one main-looper `Handler` as a field, so I can cancel what it posted. On every touch event I call `removeCallbacksAndMessages(null)` before anything else. That way any new event, down or move, drops the pending hide, and the only live timer is the one from the latest lift. Passing null is fine because this handler posts nothing else. ACTION_CANCEL gets the same handling as ACTION_UP: it clears `isUserInteracting` and reschedules the hide. The else branch stays as it is.

A test should check three things. A second tap within the delay moves the hide to the second lift. A DOWN after an UP cancels the pending hide. CANCEL leads to a hide after `hideDelayMs`.